Another user's profile can't be reported, and there is no way to see who follows a user. The profile should offer a report action that lists the server's report topics and sends the one picked. It should also open that user's followers as a list: an empty state when no one follows them, and each follower opening their own profile. Related users should page in as the profile is scrolled, the same way works and novels do. The Profile tab tests should cover all three, so the features people expect on a profile stay working.

Today a user's profile loads the user and shows their name and account, follow, counts, works and related users. It has no way to report the user and no entry to their followers. The related users load only their first page. The other screens do page: works and novels load their next pages as the screen is scrolled to its end. The profile screen's doc comment lists only those parts, and the API object has calls for following, related and recommended but nothing for followers or reporting.

On the API side I'm adding three calls to UserProfileApi. The first, followers, calls v1/user/follower through RequestBuilderAction with kind 2. The second, reportTopics, reads v1/user/report/topic-list and parses "topic_list" into PictureActions.ReportTopic, each holding a topic_id and topic_title. The third, report, posts to v2/user/report through ReportRequest in mode 1. The topic list already has a type, PictureActions.ReportTopic, so I parse into it rather than make a new one. For the followers screen I'm registering OpenRelationListIntent in AppScreens so it renders through ProfileScreens.RelationListScreen, the same screen that shows the following list. A second list screen isn't needed.

This file is the Robolectric test for the Profile tab, and the new behaviour needs to be pinned here. First I update the class doc to mention followers and the report. In the existing test that opens Mika Ito's profile (user 1003), I click "Report user" once her works show, wait for the topics, and click "Copyright". Then I check that server.data.reports holds an entry starting "/v2/user/report by 1001" with user_id=[1003] and topic_id=[2]. The signed-in account is 1001 and the topic id comes from the server's list, so that checks the whole round trip and not just that a dialog appeared. The idle(10) before the click lets the profile settle before the button is found.

A new test covers followers. Opening her profile and then FOLLOWERS should first show EMPTY_FOLLOWERS. Then Ren follows her, using his issued token against v1/user/follow/add. After going back and reopening FOLLOWERS, "Ren Kato" should show with no empty text, and clicking him opens his profile, which I identify by his work "Evening Sky". The follow is undone in a finally block so later tests see an unfollowed user whatever fails. Going back and reopening is what makes the list refetch, rather than relying on some refresh inside the list.

For paging, the scroll test already adds extra illusts and novels beyond PixivServer.PAGE_SIZE. I add three users too, with ids 1100 plus n and names "Extra user n", assuming the test server counts them as related to her. The first-page wait now also requires "Extra user 1". After performScroll on every node, the final check includes all the extra users' names. They are removed from server.data.users in the existing finally so other tests don't see them. Whether new users show up in her related list at all depends on the fake server's rules for related users, so that needs a check.

What the tests pin down is this: the chosen topic id and the target user reach the server from the signed-in account; an empty followers list shows its empty text and a non-empty one lists the users, who open their profiles; and related users join works and novels in loading further pages on scroll.